Several fragments build their Volley requests with a bare 1 as the HTTP method and open the "Hasher" preferences with a bare 0, or reach the private-mode constant through a context instance. Readers have to know Volley's and Android's numbering to see that these mean POST and private mode, and a few call sites carry comments just to explain the number. The wanted outcome is that every such call says what it means by name, with no change in what is sent or where preferences are stored.

In feedback_lv, three loaders build a StringRequest with 1 as the first argument, and getPreference opens the "Hasher" file with mode 0. Other fragments do the same with 1, and some read MODE_PRIVATE through getContext(), context, or getApplicationContext(). That works because the constant is static, but it suggests the value depends on the instance when it doesn't. aramgrah_two and grievance_new_entry carry comments like "method 1 is POST" only to decode the literal.

I'll use Request.Method.POST and Context.MODE_PRIVATE everywhere. Both are the named forms of the same values, so the compiled behaviour is unchanged. That means the same POST body from getParams, the same private "Hasher" file, and the same fallback value when a key is absent. In feedback_lv this needs imports for android.content.Context and com.android.volley.Request. The other fragments need the Request import where they build requests. The explanatory comments about method 1 become redundant once the constant names the method, so I'll drop them. In getPreference's doc comment I'll also drop "(mode 0)", since the code now states the mode itself. Where MODE_PRIVATE is read through an instance, switching to the class reference is the same value and removes a misleading hint. I won't touch URLs, parameter keys, listeners or retry policies.

The edge case worth checking is that each file using Context.MODE_PRIVATE actually imports android.content.Context; the fragments that already take a Context parameter probably do. I should also look across the project for any remaining StringRequest(1, ...) or mode-0 preference reads so the style is uniform. No new test is needed. A build confirms it compiles, and a quick run of the feedback and grievance lists and the OTP flow should show identical server responses and preference reads.